The background step that removes the selected gallery items still uses the old name for reading the selection and the old name for the activity's UI handler. The rest of the gallery code is moving to one set of names. This step should use those names too, so it keeps building and works as it does now.

Right now the runnable walks the keys of `selectionManager.getSelectionMap()` and treats each one as a position in `mediaItems`. It nulls those slots in an array snapshot and then clears the selection. The old keys no longer match positions at that point. Last, it posts `RemoveSelectedDoneRunnable` through `GalleryActivity.uiHandler`. The selection accessor is being unified on `getSelectedItems()`, which `ClearSelectionThread` already uses with Integer position keys. The static handler on `GalleryActivity` is being renamed to `mainHandler`.

I could keep `getSelectionMap` as an alias, but two accessors for the same map tend to drift apart. So I am switching the callers instead. `RemoveTagsThread`, `AddTagsThread`, `AlbumModeRunnable` and `SubListLoader` move along with this one. I still need to check that `getSelectedItems()` returns a map with the same keys, keyed by position. I also need to check that `mainHandler` is still bound to the main looper. A test should check three things: unselected items survive, the selection ends up empty, and the done runnable runs on the main thread.